The streaks view model exposes its three live data fields under names that do not match what they hold. The field called streakRecord holds the personal streak, streakState holds the team streak, and personalStreaks holds the list of mini streaks. Anyone reading the streaks screen or the view model has to map these names back to the store every time, and the personalStreaks name invites mixing up the personal streak with the mini streak list. The fields should be named after the store data they mirror, and behaviour should stay unchanged.

Each of the view model's three fields is assigned straight from repository.store.storeLiveData. streakRecord takes personalStreak, streakState takes teamStreak, and personalStreaks takes miniStreaks. The fragment observes each of them from its lazy observer setups. It also reads streakRecord and personalStreaks in bindStreakDetails, falling back to the repository cache when a value is null. getCurrentStreak in the view model returns streakState.value. None of these names describes its data, and personalStreaks is the most misleading because it holds the mini streak list, not the personal streak.

I will rename the fields to personalStreak, teamStreak and miniStreaks, so each matches its store counterpart. I considered adding new fields and deprecating the old ones, but these are plain @JvmField references to the same MutableLiveData objects. Aliases would only keep the confusion alive. A straight rename is simpler, and the compiler will catch every reader. The view model's getCurrentStreak changes to read teamStreak. In the fragment, the three observer lambdas and the two reads in bindStreakDetails change, while the cache fallbacks stay as they are. The inner class names in the fragment are a little odd, with MiniStreaksObserver observing the team streak and PersonalStreakObserver observing the mini streaks. I will leave those names alone for now, because renaming them is a separate cleanup.

Other callers of the old field names outside these two files probably exist, perhaps in a today screen or in tests. I need to search the project for streakRecord, streakState and personalStreaks before finishing. Nothing at runtime should change, because the same LiveData instances are observed. A test should check that each view model field is the same instance as the matching store LiveData, and that getCurrentStreak returns the team streak's value.